The speedtest API client keeps its service address and every endpoint path as literal strings inside the class. The default base URL is a hard-coded placeholder, and the servers, client-info, test-start and test-finish paths are written inline in each request. To point the app at a different deployment, someone has to edit this client. The base URL and endpoint paths should come from the app's central configuration, so the target service can be set in one place without touching the client's request logic.

Right now SpeedtestApiClient takes a baseUrl constructor parameter whose default is a literal placeholder address. Each call then builds its URL by joining baseUrl with an inline path. loadServers uses "/api/servers", loadPublicIp uses "/api/client-info", starting a test posts to "/api/tests/start", and finishing a test posts to "/api/tests/{id}/finish" after swapping the literal {id} token for the test id. The service location is therefore spread across the file, and the default points at a placeholder rather than the real service.

I plan to read the default base URL and all four paths from AppConfig in the project's config package. It needs BaseUrl, ServersPath, ClientInfoPath, TestStartPath and TestFinishPath. I still need to check that those members exist with exactly these names. I am keeping the constructor parameter and only changing its default, so tests and callers that pass their own baseUrl keep working. The alternative is dropping the parameter and reading AppConfig everywhere, but that would make the client harder to point at a fake server.

The finish path has to keep the "{id}" token in its configured value, because the client still calls replace("{id}", testId) on the combined string and uses the id exactly as given. The paths also need a leading slash, and BaseUrl should not end with one, because the concatenation adds no separator. The JSON handling, the success checks and the fallback error strings stay as they are. A test should pin down the exact URLs each method requests against a stub base URL. For finish, it should check that the id lands in place of the token.